Tapping a row in the home-screen widget should just open the app through the splash screen, with Back behaving as if the app were opened normally. The click template is created mutable only so rows can add data to it, which the widget doesn't need. The template should be immutable, and row taps should still work.

The widget setup in WidgetUtils builds an Intent for SplashActivity and wraps it with TaskStackBuilder so the splash screen gets its parent stack. It then sets the result as the ListView's pending intent template with FLAG_UPDATE_CURRENT and FLAG_MUTABLE. The comment says the mutability exists so the rows' fill-in intents apply. If a row tap only needs to launch the app, that mutability has no purpose. I keep the TaskStackBuilder path and FLAG_UPDATE_CURRENT, switch to FLAG_IMMUTABLE, and drop the sentence that justified mutability.

The side effect is that whatever the rows put in their fill-in intents will no longer be merged into the launch intent. I need to check the list's remote views factory. Rows probably still need a click fill-in intent to register as clickable, but nothing in it should carry data that SplashActivity or later screens read. If anything there does read per-row extras, it has to change at the same time. A test should confirm that tapping any row opens SplashActivity, that Back returns through the parent stack, and that no row-specific extras are expected on arrival.